The view-binding factories, the country selector among them, refer to layouts and view ids by raw integer literals. When a lookup fails or a layout is renamed, nobody can tell which view or layout a number means, and the numbers can go stale without any notice. Where a named resource exists, these lookups should refer to it by name.

Right now CountrySelectorBindingFactory inflates the layout with the literal 2131558433 and passes a null root without attaching. It then finds each child with CommonUtils.findViewByIdRecursive, given bare ids such as 2131362032. The variable missingId is set before each lookup so the error names the absent view, but the number it reports means nothing to a reader. I want to bring in com.solbevia.owner.R and use R.layout.activity_country_selector and R.id.create_button where those entries exist. I'll leave the other literals, such as 2131361915 and 2131362331, until I have confirmed their names. Guessing would be worse than leaving a number.

The change has to keep the id that is written into missingId identical to the one passed to the lookup it guards. Otherwise the error report points at the wrong view. The inflate arguments stay null and false. The same swap is probably needed in the other binding factories, such as the note adder, mileage, toolbar and destination ones. A test should check that each R constant has the value the literal had and that a missing view still reports its own id.